The class that serves the bundled shell assets keeps its catalog in a field named `assets`, so lookups read as `assets.assets.open(...)`, which is confusing. It also uses a raw `Map` and `Set` for the path-to-MIME table and casts the looked-up value. The wanted outcome is clearer naming and typed collections, with request handling behaving exactly as before.

Right now ShellInterceptor holds a ShellCatalog in a public final field called `assets`, and the catalog itself has an `assets` member used to open streams. That gives `assets.assets.open("crm-shell" + path, ...)`, which reads like a typo. The `files` map, which maps asset paths such as "/index.html" to MIME types and whose keys list the servable paths, is held as a raw `Map`, and its keys as a raw `Set`. That forces the `(String)` cast when reading the MIME type and gives up compile-time checks. I want to rename the field and the constructor parameter to `catalog`, so the name matches the type and the caller already passing a `catalog` variable. I also want to declare the map as `Map<String, String>` and the key set as `Set<String>`, and drop the cast.

This is a pure rename plus generics, so behavior must not change. The same "crm-shell" prefix, the same no-store and nosniff headers, and the same MIME lookup stay in place. Since the field is public, anything else that reads `shellInterceptor.assets` needs a look and an update. That probably includes ShellRequestClient, and other classes nearby are being tidied the same way. I should also confirm that ShellCatalog.files really is declared with String keys and values, or the typed assignment won't compile. Existing tests that resolve a known path and check its MIME type and headers should pass unchanged.